The YHUtils helper class is hard to read because its parameter and local names don't say what they hold. There is a Hungarian-style mActivity on a static method, a capitalised local called Result, a lowercase classname, a second catch variable called e2, and a generic str where the value is really HTML or a phone number. Rename these so each name says what it holds and follows normal Java conventions. The public method names and every behaviour must stay exactly as they are, since callers across the SDK depend on them.

The methods in YHUtils work, but their local names carry misleading or empty meaning. ToastShow takes its parameter as mActivity, and the m prefix suggests a member field even though this is a static method's argument. getFromAssets builds its output in a variable called Result, which reads like a type. loadClass spells its argument classname, while the rest of the project writes camel case. The fallback catch in loadClass names its exception e2 only because the first catch already used e. stripHTML and isMobilePhoneNumber both take a bare str, though one receives an HTML document and the other a phone number. SetClipBoardStr calls the ClipboardManager cmb and holds the ClipData in a local it uses once.

The fix is a pure rename: activity, result, className, html and phoneNumber, plus clipboard for the manager. I also inline the ClipData straight into setPrimaryClip, because the extra local adds nothing. The second catch in loadClass can go back to e. The first catch's variable is scoped to its own block, so reusing the name in the later try does not clash. I considered renaming the public methods too, since SetClipBoardStr and ToastShow break Java method conventions. That would break every caller across the SDK, so they keep their names, and only parameters and locals change. Parameter names aren't part of the binary signature, so callers compiled against this class are unaffected.

Behaviour has to stay the same, and the comments in the code describe exactly what to keep. getFromAssets still appends "\n" to every line, including the last. It returns "" for both a missing asset and an empty one. loadClass still tries Class.forName first, then the thread context loader, and returns null if neither finds the class. stripHTML still drops everything up to the first body tag, case-insensitively. It still turns each tag into "\n" and removes "&nbsp;" rather than turning it into a space. The phone pattern is untouched: matches() still requires the three-digit prefix followed by eight digits. ToastShow still posts to the UI thread through runOnUiThread, so it stays callable from any thread. The lambda captures activity, which as an unmodified parameter remains effectively final.

Related cleanups fit the same pass. YHCore.getChannel has a variable called upperCase that is never upper-cased. The AppManager loops use i and temp for a service type and the selected key. The GameCenterDialog constructor calls a Context activity. HTTPTools has typefroom, and SqWindowManagerFloatView keeps a redundant alias of this. Each of those renames is local and changes no behaviour.

Since nothing observable should change, existing tests should pass as they are, and any new tests just pin the current behaviour. Those tests should check that getFromAssets ends in a trailing newline, that loadClass returns null for an unknown name, and that stripHTML handles a body tag with attributes. They should also check that "13912345678" passes isMobilePhoneNumber while "+8613912345678" fails. The rest is a compile check that every renamed identifier is replaced everywhere within its scope.